The observer in DoctorsFragmentObserver that reacts to the doctors paged list and to the loading status is hard to read. It is full of dead statements and reads a default code nobody uses. It calls a toString and a size whose results are thrown away, and it passes bare numbers to setVisibility. Its local names are misleading: a list of doctors is called departmentListItem. This cleanup should leave behaviour exactly as it is while making the code clear enough to maintain, in step with the same tidying in the neighbouring doctor screens.

Today onChanged switches on kind. In case 0 it casts the value to a PagedList and hands it to doctorsAdapter.submitList. It then sets icon and emptyText to 8 and doctorsList to 0. In the default branch it casts to String, calls Objects.requireNonNull, and sets viewModel8's loading flag: true for "Loading" and false for "Loaded", both matched ignoring case. Any other text leaves the flag as it is. Around this real work sit statements that do nothing. There is a read of DoctorsFragment.DEFAULT_CODE into an unused local, a getClass() on the fragment, and toString()/size() on the list with the results thrown away. The fragment is also copied into extra locals.

I am removing those statements and using the fragment field directly. I am renaming the locals to doctors and status. The magic numbers become View.GONE and View.VISIBLE, which are the values 8 and 0, so the android.view.View import is needed. One thing needs care. getClass() on this.fragment would throw if the field were null, and dropping it moves that failure to the first field access on fragment, which comes right after in case 0 but in the default branch comes after requireNonNull and only for "Loading" or "Loaded". The observable effect is not the same in each branch. I keep requireNonNull on the status as it is, since the null-status NullPointerException is documented behaviour. The order stays list first, then visibility.

Other files get the same kind of tidying: unused DEFAULT_CODE reads, redundant locals, and literal resource ids replaced by R.id names. Whether DEFAULT_CODE is still used anywhere probably needs a look before deciding its fate. A test should check two things. For kind 0, submitList receives the list, icon and emptyText end up GONE, and doctorsList ends up VISIBLE. For the status branch, "loading"/"LOADED" in any case flip the flag, unknown text leaves it unchanged, and null throws.